The banner height in HotGrowgrassContract is computed from screen width through a call, `al.a()`, whose name is unclear, so readers can't tell what it returns. The same call appears in many screens. It should use a clearly named screen-width utility so the sizing code is readable and maintainable.

Today the banner's layout height is (al.a() minus two 12 dp margins) divided by 2.7. The comment says al.a() is the screen width, with 1080 px giving 373 px, but nothing in the name says so. The same opaque call sits in several other contracts and adapters. I'll switch it to ScreenUtils.getScreenWidth() from the utilcode package the file already uses for SizeUtils. That is better than reading DisplayMetrics by hand or writing a local helper, because it keeps one shared, named source for screen width. The import changes with it, and the other files that call al.a() need the same replacement.

The main risk is a change in meaning. getScreenWidth should match what al.a() returned, but I still need to check that it isn't an app-area width that leaves out system decorations. If it were, the banner could shrink on some devices. A test should pin the height to the comment's example: a 1080 px width with 36 px margins gives 373 px after the int cast.